When a chat is started by typing a saved contact's phone number, the chat header and the contact menu keep showing the raw number instead of the contact's name. This happens both in the header view and in the compose view, and again when the same number is typed a second time. The name that gets resolved for the number should be what the user sees over the chat and in its menu.

In both branches of the header show/hide method, `nameToDisplay` comes from `getNamesFromRecipients()`. When it looks like a global phone number, a coroutine wraps it in a `Ref.ObjectRef` and hands that to `ChatActivityNewShowOrHideHeaderLambda` or `resolveComaSeparatedNames`, which probably write the resolved contact name into the ref's `element`. The ref is created inline and then dropped, and `nameToDisplay` is a `val`. So whatever the resolver writes never reaches the local, and any code after the launch that reads `nameToDisplay` to set the header text or menu name still sees the number.

The smallest fix keeps the ref-passing calls as they are. I make `nameToDisplay` a `var`, keep the ref with `also`, and copy `element` back into the variable after the resolver returns. I could rewrite the resolvers to return a value, but they take the ref by design and may be used elsewhere, so I leave their signatures alone. The copy-back happens inside the coroutine, so later readers only see the name once it finishes. I still need to check whether those readers capture the variable or read it eagerly. A test should type a saved contact's number, send a message, then retype the number. Each time it should wait until `multiRecipientTv` shows the contact name and check that the menu's name field matches.